DatabaseHelper has two pairs of methods that do the same thing: open() just calls openDataBase(), and getCategoryList() just returns getMainCategories(). Callers use the aliases, which makes the API look larger than it is and hides which method does the work. Keep one name for each operation.

Right now open() only forwards to openDataBase(), and getCategoryList() only returns getMainCategories(). Neither adds behaviour, so each is a second name for the same call. ShowEditMoodActivity calls open() and getCategoryList(). StatsFragment reads categoryList through the Kotlin property syntax. DatabaseTest also calls getCategoryList(). I'm keeping openDataBase() and getMainCategories() because they are the methods that do the work, and getMainCategories() already has the doc comment about column 0 and the positional mapping. Keeping the aliases and dropping the real methods would mean moving that logic and its documentation around for no gain.

When I delete the wrappers, every caller has to switch over in the same change. ShowEditMoodActivity needs openDataBase() and getMainCategories(). StatsFragment needs mainCategories. DatabaseTest needs getMainCategories(). The project still needs a search for any other callers. Because behaviour does not change, the existing DatabaseTest assertions should still pass once they call getMainCategories(): the "Happy" icon at index 0 and the emoji lookup by the name at index 5. They are enough to pin this down.